The token-refresh-and-retry handling is spread across many screens. The forgot-password flow and various fragments and activities each test raw numbers 401 and 403 to decide when to refresh the session and retry. These bare status codes are hard to read and easy to mistype or update inconsistently. The codes should be named in one shared place so every screen refers to the same definition.

In the forgot-password activity, two error callbacks check for 401 and 403 with literal numbers. One is for the OTP request and one is for the password reset. In each, if `networkResponse` is non-null, the status is one of those two codes, and `isTokenRetried` is false, the callback calls `AuthUtil.getAuthToken` and, if that succeeds, retries once. The same literal check is copied into the theater list, ApiCAll, number change, Mobikwik, gift card, coming soon, search, home and ticket share code. Nothing is broken yet, but magic numbers repeated across a dozen places invite drift. I'll add unauthorized and forbidden constants to `PCConstants`, which these classes can probably already reach, and switch every comparison over.

This is meant to be a pure rename. The null check, the `isTokenRetried` guard, the retry path and the fallback to the server error view stay exactly as they are. The constants must hold the same values, 401 and 403. I could pull the whole condition into a shared helper, but the call sites differ in form, some using nested null checks and one the split OR in search. Constants keep each change small. Tests should confirm that 401 and 403 still trigger one refresh and retry, and that other codes do not.